The app tests hang or never settle when a page plays a scroll animation, such as the pull-to-refresh header. The test base also only spots a loaded section by its title, so pages whose sections carry just a name never count as loaded. Tests need to finish reliably and wait for such pages too.

Today AppTestBase runs under the plain Robolectric runner. Robolectric's paused clock does not move while the main looper idles. A view that keeps re-posting itself until its Scroller finishes, like PtrFrameLayout's header, therefore never sees the Scroller end, and idling spins for ever. I could advance the clock by hand in each test, but every test would then need to know when a scroll is running. I would rather have a Scroller shadow that lets one 16 ms frame pass on each computeScrollOffset while the scroller is still running. I register it on the base class through @Config(shadows = ShadowFrameScroller.class), so every subclass gets it. A finished Scroller must not advance the clock.

Separately, loaded() only matches a section by getTitle(). Some page items probably carry the section's label only in getName(), so the method should match either one. The rule that the list must end with the "-4" load-more footer stays as it is. A test should pin down that a page with a pull-to-refresh header reaches idle, and that a section identified by name is reported as loaded.